The street creatures in the town landscape, the man among them, still reach sound through a mix of older entry points. These include a static volume helper, a nullable sound player looked up on the landscape context, and setter-style or function-call access to state that is now exposed as properties. These paths no longer line up with the landscape context as it stands. The man needs to build and behave as before: same umbrella logic, same drag handling, and footstep-style samples with the same pan and depth falloff, all routed through the context's current sound and property API.

Right now `Man` asks `SoundUtil.getVolume()` for the master volume, even though it already holds `mySoundManager` from `landscapeView.getContext().soundManager`. It then plays through `mySoundManager.play(...)`. The sibling creatures are moving to one pattern. `StreetCreature.makeTapSound` and the ocean splash now take their volume from `context.soundManager.getVolume()` and play through `context.soundPool.playSound(...)`. The pool is no longer treated as nullable. I'll make `Man` match: volume from `mySoundManager.getVolume()`, playback via `landscapeView.context.soundPool.playSound`. That lets the `sound.SoundUtil` import go.

The pan formula stays the same, mapping screenX over the view width to -1..1. The depth falloff also stays: the volume is scaled by identityVolumeZ squared over worldZ squared, and it is skipped when identityVolumeZ is NaN. I considered clamping pan and volume the way `makeTapSound` does. I'm leaving that out because it would change behaviour, not just the API.

The other touch points are accessors. Precipitation's `isRain`/`isHail` and `isParachuteOpen` are probably properties now, so I read them without calls. The drag script factory is assigned as `createDragScript = { DragScript(this) }` rather than through a setter. The umbrella expression keeps its precedence, `b && isOutside || isParachuteOpen`, so the parachute still forces the umbrella regardless of weather.

The rest of the package still needs a look for the remaining renames: `computeColorTransform`, `projector.zoom`, `isNight`, and `onFinishSignal.remove`. A test should pin down that the umbrella shows for rain or hail only when outside, and always when the parachute is open. It should also confirm that the sample volume scales with the square of the depth ratio and is unchanged when identityVolumeZ is NaN.